The user connections screen, which lists a profile's followers or following, tells its two modes apart by bare numbers: 1007 for followers and 1006 for following. The profile screen passes the same numbers in, and the user rows read them back for analytics. Nothing ties these places together, so a typo or a change on one side would quietly give the wrong title, empty-state text or analytics event. The modes should be identified by named, shared values, with exactly the same behaviour for users and the same analytics events.

Today UserConnectionsFragment compares mCurrentMode against the literals 1007 and 1006 in five places. The back-press callback and the toolbar up arrow in onOptionsItemSelected send "Exit…" and "Tap…BackArrow" events. For 1007 they send the followers variants, for 1006 the following variants, and for anything else they send nothing. setupToolbar titles the screen "followers" only for 1007 and falls back to "following" for every other value. The view model gets setIsCurrentUser only in mode 1006. The empty message picks the own or other wording from the signed-in user id, then picks followers text for 1007 and following text otherwise.

The problem is that these numbers have no single owner. ProfileFragment passes 1006 and 1007 into displayUserConnectionsFragment. UserViewHolder reads the same values back through getFeedMode to choose its follow and post-tap events. Other feed types such as 1003, 1011 and 1018 are scattered the same way across MyProfileFragment, UserDetailFragment and UserProfilePostsFragment. Comments like "1007: followers mode, 1006: following mode" are doing the job a name should do. So I'll refer to the shared values in com.selvaria.holopix.util.Constants, namely TYPE_FEED_USER_FOLLOWERS and TYPE_FEED_USER_FOLLOWING, and import Constants here. Those constants probably already exist next to the other feed type ids, but I still need to check that, and check that they hold exactly 1007 and 1006. The mode travels through fragment arguments and the view holder's feed mode, so the numbers themselves must not change.

I could use an enum or private constants in this fragment instead. Private constants would only move the duplication, because ProfileFragment and UserViewHolder would still hold their own copies. An enum would mean reworking how the mode is put into bundles and passed to the feed machinery, which is a wider change than I need just to get names. Using the existing shared int constants leaves all that plumbing alone.

The behaviour has to stay exactly the same, including the fallbacks. The toolbar and empty message still treat any value that isn't followers as following. Both analytics paths still do nothing for an unknown mode, and setIsCurrentUser still fires only in following mode. The null-context case in the empty message still gives the other-user wording. I'm only swapping literal for name, so none of these branches should move. The same swap goes into the other UserConnectionsFragment and into ProfileFragment, UserViewHolder, MyProfileFragment, UserDetailFragment and UserProfilePostsFragment. After that I should search the project for any leftover 1006, 1007, 1003, 1011 or 1018 literals that are used as feed modes.

A test should check that TYPE_FEED_USER_FOLLOWERS equals 1007 and TYPE_FEED_USER_FOLLOWING equals 1006, so the names can't drift from values callers may already rely on. For the fragment, the followers mode should give the followers title and followers empty text, both for your own profile and another user's. The following mode, and an unknown mode, should give the following title. Back-press and up-arrow should send the same event names as before for each mode and own/other combination, and send nothing for an unknown mode. setIsCurrentUser should be called only in following mode.